The strike-through helper on TextView in util.exts is currently called `strikeThrough()`. That name does not read as an action that sets a display property on the view. It should be renamed to `setStrikeThrough()`, and every product, basket and checkout price view should call it under the new name. The strike-through on list and original prices must look the same as it does today.

The helper in util.exts is `strikeThrough()`. In this epoxy model it is applied to the list-price TextView right after its text is set from `priceFormatter.format(product.listPrice)`, so the old price appears crossed out next to the reduced price. The same call is repeated across the codebase: the checkout delivery-fee model, the line-item and free-product models, `ProductView` and the basket adapters. I'm renaming it to `setStrikeThrough()` so it reads like other view setters. This is a rename only, with no wrapper or deprecation alias. A leftover alias would just let call sites keep using the old name.

The extension itself has to be renamed in util.exts. Then every import and call site has to move together, otherwise compilation breaks. The two basket adapters also move their `gone`/`visible` imports to the lorvimex utils package. I should check that those helpers exist there with the same behaviour. Where the call runs on a hidden view, it still runs on every bind, which matters for recycled rows. A compile pass plus a check that list prices still render struck through is enough here.